The update interval checker works, but its code is misleading. In the elapsed-interval check, the value read from preferences is the timestamp of the last check, yet the variable holding it is named as if it were an interval. In the not-checked-today check, the result flag's name says the opposite of what it means. Both should-check methods also end a statement with a stray double semicolon. I want this class cleaned up so names match what they hold, without changing any behaviour of the frame or webuss update checks.

Right now isIntervalElapsed starts by assuming a check is due. It reads a long from PrefsWriter under timeIntervalKey and the given key into a local called intervalTime. If that value is positive and now minus it is at most 6 * 60 * 60 * 1000 ms, it reports not elapsed. That value is a stored last-check timestamp, not an interval, so the name invites someone to misread the subtraction. isNotCheckedToday already calls the same kind of value lastTime, so I'll use that name in both methods. Its return flag, isChecktoday, is true when the key has not been checked today, which is backwards. I'll rename it to state the negative meaning, and test DateUtils.isToday(lastTime) directly in the if instead of going through a one-use local. The double semicolons in shouldCheckFrameUpdate and shouldCheckWebussUpdate go too.

I'm deliberately not restructuring the methods, for example into early returns or a shared helper for the duplicated preference read. The goal is a rename with no change in behaviour, and the current shape keeps the documented edge cases easy to see. A missing, unreadable, zero or negative stored time means the check is due. Exactly six hours is still not elapsed. A stored time in the future never counts as elapsed. The exception is still only printed, and the default stays true. All of these must survive unchanged.

A test should pin exactly those boundaries. With a stored 0, both methods return true. With now minus 21,600,000 ms, isIntervalElapsed returns false, and one millisecond more returns true. A future timestamp gives false. A time earlier today makes isNotCheckedToday false, and a time yesterday makes it true. The composed should-check methods should return true for a 23:00 check evaluated just after midnight. DateUtils is probably Android's, so the date cases likely need a device clock or Robolectric.